When a listener is attached to a TaskWrapper whose task has already finished, there is no deferred way to deliver the finished value to that listener on the posted executor path. The listener should still receive the completed value, so late subscribers behave the same as early ones.

DeferredAction is a Runnable that switches on a kind. Today, kind 12 adds the back dispatcher's HolderReady observer to the activity's lifecycle, and any other kind falls to the default. Nothing can post "tell this listener the value of an already-completed task". I am adding kind 13, which casts first to TaskWrapper and second to TaskListener, reads the done value via OutputConfigs.getDoneValue(wrapper.getTask()), and calls onUpdate with it. I keep this inside the existing kind switch rather than adding a new Runnable class, because that matches how deferred work is already dispatched.

getDoneValue can throw ExecutionException when the task failed. Run() cannot throw a checked exception, so I rethrow the cause wrapped in IllegalStateException. That probably needs a check against how callers expect failures to surface. The TaskWrapper code that posts this action with kind 13 also has to change. A test should cover three things: a completed task's value reaches onUpdate, a failed task surfaces its cause, and kind 12 behaves as before.